The wake-lock anomaly detector and its neighbours use in-house collection helpers (ArrayMap2, ArraySet2, LongArrayMap, SmallArraySet) and a separate ListHelper.addAll for repeated proto fields. Their meaning and behaviour are unclear, and each module does the same job in a different way. The code should use the standard platform and AndroidX collections and the proto runtime's own add-all, with the detector's behaviour unchanged.

In AppWakeLockDetector, the bug-report path locks handler.lock, maps bug.anomalyType to an AnomalyKind and, if none is there yet, puts a new ArrayList into handler.actions, which is typed as ArrayMap2. The detection pass collects uids into an ArraySet2 made with an odd (byte[]) null argument. Later it appends items into session.items through ListHelper.addAll, after a mutableCopy when the list is not modifiable. None of these helpers says what it guarantees. The plan is to switch to android.util.ArrayMap, androidx.collection.ArraySet with its no-arg constructor, and GeneratedMessageLite.addAll. These have documented map and set semantics, and the last one keeps proto-list handling inside the proto runtime. I could write a thin wrapper around the old types, but that would keep the confusion, so I am replacing them outright.

The field type has to match the handler. SendBugreportHandler.anomalies changes from LongArrayMap to ArrayMap, and that constructor changes with it. The same swap goes through AppUsageFeatureUtils, DynamicAppStandbyBucketConstraint, QueryFunction and the other callers of ListHelper or MessageSupport.addAll, so that no old type is left behind. I still need to check that GeneratedMessageLite.addAll matches the old semantics, including null elements and the modifiable-list precondition. Tests should check that repeated bug reports of one kind add to a single list entry for that kind, that uid deduplication still holds, and that session.items keeps its insertion order after the append.